The voting tests reach VoteActivity through a hand-built intent. They fill in a Member_01215A with activity id "2" and an isShowSubmit extra, copying what HomeFragment builds for a banner link. That means they never check that a user can reach a vote from the app itself, and they only cover the one-vote-a-day kind of vote. I want the tests to open votes the way a logged-in user does, by finding the vote activity in Home's feed and tapping it. I also want coverage for a gift vote, where voting offers gifts instead of counting one vote.

The one test here, anEntrantGetsOneVoteADay, logs in with P5Steps.launchLoggedIn and then calls host.start on VoteActivity. It passes a Member_01215A whose activity id is set to "2", plus isShowSubmit 3. From there it drives the entrants list, opens the detail screen, votes once and expects "投票失败" on the second tap. Because the intent is built by hand, a regression in how Home's feed links to a vote would go unnoticed. The test only mirrors one caller's intent and assumes that caller still builds it the same way.

I'll put the entry path in a private helper, openVote(title). It launches logged in, taps linear_home_huishouye to reach Home, and scrolls the theme_grre list with P6Steps.scrollToFind until the title's text turns up, asserting it was found. Then it taps the title and asserts that VoteActivity is current. Navigating by visible title, not by id, is what a user does. It also lets both tests share the path while pointing at different seeded activities, "城市歌手投票" and "城市舞者礼物投票". The Intent and Member_01215A imports then go, and assertNotNull comes in. The seed data probably needs both vote activities in the home feed, which I still need to check against the backend fixtures. The feed is long, so the entries may sit below the fold, and the scroll has to come before the tap.

The new test, aGiftVoteOffersTheGifts, opens the gift vote and goes into the entrants list. It reveals and touches "好友小王", asserts that VoteDetailActivityNew is current, and taps iv_vote. What it should pin down is that a gift vote does not simply count a vote but offers gifts, so I assert that "鲜花" can be found. The existing daily-vote assertions stay as they are: "2人" for entrants, the failed second vote, and the count rising by one.